Presenters that extend the shared result, confirm and base presenter classes still cast their `view` field to the concrete view interface before calling loading methods such as `hideLoading` and `hideLoadingMore`. Those casts are noise and hide type mistakes from the compiler. The calls should work on `view` directly, with no cast.

In FraccStepResultPresenterImpl, the `onCompleted` callback of the PDF download subscriber casts `view` to `ResultView` for both `hideLoading` and `hideLoadingMore`, and the file imports `ResultView` only to make that cast. The cast suggests `view` is declared with a looser type in ResultPresenterImpl or its parent. The same pattern shows up with `ConfirmView` in the confirm presenter and with `DiscountCardListView` in DiscountCardListPresenterImpl, which extends `BasePresenterImpl<DiscountCar…>`. So the likely fix is to give the base presenters' `view` field the view type through their generics, not to add helper methods that hide the cast in each presenter.

Once `view` carries the right type, I drop the casts and the unused import here and in the sibling presenters. Other presenters that still cast need a look too. The null checks and callback logic stay as they are. The main check is that the project compiles. A test should confirm that the PDF download completing still hides both loading indicators on the view.